In TestActivity, tapping the "更新数据" button is supposed to open the car brand selection dialog with the brands loaded from the server. Today the dialog either fails to open or shows no brands. Tapping should open it with the loaded brands, such as "北奔", and should still work before loading finishes.

At present, updateDatas() passes mCarBrandSelectBottomDialog straight to XPopup.Builder().asCustom(). The brand-loading callback fills mIndexBar through setmSourceDatas(data) and then dismisses LoadingUtils, but it never builds that dialog. So the field is probably still null when the button is tapped, unless something else assigns it, which I still need to check. Either way, the dialog never receives the fetched brand list.

My fix has two parts. When loading succeeds, I build a new CarBrandSelectBottomDialog from the same data that goes to the index bar. In updateDatas(), if the field is still null because the tap came before loading finished, I fall back to a dialog built from an empty ArrayList. I prefer this to disabling the button until loading is done, because the button keeps working and a later load simply replaces the dialog.

The test should start the activity, wait until the RecyclerView adapter has items, tap updateDatasBtn, and assert that the shown dialog contains "北奔".